The resend-failure handling for location and voice-note messages is duplicated: when a resend fails before it goes out, each sender clears the sending flag and marks the message failed with the same inline code. Unify this so failed resends behave identically across message types and stay consistent when the logic changes.

Today the onError callbacks in ChatIMLocationSend and ChatIMVoiceNoteSend each build a ContentValues with is_sending set to 0 and write it through ChatDBManager.updateChatMsg for msgidOld. They then reload the row with getChatAboutMsgId and, only if it is non-null, call handleMsgFail with the row's receiver id. The blocks are copy-pasted, so a fix in one sender can easily miss the other. Both classes extend ChatIMBaseSend, which already owns handleMsgFail and handleMsgSuccess. That makes a protected helper there taking msgidOld the natural home, and each onError shrinks to one call after printing the stack trace.

The behaviour has to stay exactly as it is now. The flag is cleared before the lookup. When the row has been deleted in the meantime, nothing else happens, and the receiver id still comes from the stored row. Other ChatIMBaseSend subclasses probably have similar resend paths and need a look. A test should check that after a failed resend is_sending is 0 and handleMsgFail runs with the stored receiver_id. It should also check that when the row is missing, only the flag update happens.